The permission checks that guard reading the IMEI and the Wi-Fi MAC address call an unclear support-library entry point, android.support.v4.b.a_2.b, rather than the standard permission-check API. That makes the checks hard to read and tied to an odd internal name. They should use the normal support-library permission check, with the same behaviour on every API level.

Today DeviceInfoUtils asks android.support.v4.b.a_2.b(context, permission) whether READ_PHONE_STATE is granted before reading the IMEI on API 23 and above. It asks the same thing about ACCESS_WIFI_STATE before calling wifi.getConnectionInfo() for the MAC address. The name a_2.b is unclear. The same call appears in TelephonyManagerUtil, which is moving to ContextCompat in the same pass, so I switch both call sites here to ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat. That keeps one permission-check API across the device-identifier helpers.

The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is. So does the SDK_INT >= M gate on the IMEI path. When the permission is missing, the early return of the empty imei still happens. The MAC path keeps its unconditional check with no version gate. ContextCompat.checkSelfPermission returns the same grant/deny constants, so below M it should report granted for manifest permissions.

A test should pin down two cases. With READ_PHONE_STATE denied on M or later, getImei returns "". Without ACCESS_WIFI_STATE, getConnectionInfo is never touched. I also need to confirm the support-v4 dependency exposes ContextCompat on the build path.